The MetaFeatureFilter command line cannot be used as it stands. It always builds a filter with no trained classifier, so there are no class distributions to summarise. Users running Weka's -i/-o/-c invocation, as the leave-one-speaker-out evaluation does, need a way to give it a saved model.

Right now main creates a fresh MetaFeatureFilter inside each branch, both the -b batch path and the plain filterFile path, and passes it straight to Weka. No classifier is ever set on it. The filter only works once it knows which trained classifier's class distributions it should summarise, so from the command line it is useless. The filter already has setClassif, so I can parse a -l option giving a serialized model file. I'll read the model with SerializationHelper.read, cast it to Classifier, and set it before handing the filter on.

I'll construct the filter once, before the branch, so both paths share the configured instance. Utils.getOption also removes -l from argv, so Weka's own option parsing won't trip over it. If -l is absent, the empty string leaves the filter unconfigured, as it is now.

A test should train NaiveBayes on a small ARFF, write the model, and run main with -l/-i/-o/-c. It should then check the output: one instance with 11 attributes (Min, Max, Avg, StdDev and Multi per class, plus the class), Avg values that sum to 1, and the class label kept.